MusicFragment, the audio list shared by the collection page (pageType 3) and the recently played page (pageType 1), still refers to the player, refresh layout, HTTP request and adapter through short names such as h_2, g_2, c.k.c.k.g_2, a(), f(), u() and d_2.c(). Its click-guard and play-queue helpers also come from packages the rest of the project is leaving. It needs to build against the same descriptive names the sibling music screens now use, and to read clearly, with no change in what users see or how paging, highlighting and playback behave.

Today the fragment implements two interfaces known only as h_2 and g_2. Their callbacks arrive as a(c.m.a.a.b.a, int), c(f_2) and q(f_2). From the bodies, a is the "now playing" notice, c is load-more and q is refresh. Requests are built with c.k.c.k.g_2 and sent with a() and f(). The refresh layout is driven through u(), h(), j() and s(true), and the player is reached with b_2.G().f(this). The click guard comes from ClickGuard in app.helper and the queue from app.media.queue.PlayQueue.buildQueue. The sibling screens, DownloadFragment_Music, MusicListActivity and RecommendActivity, are moving to ClickUtils in com.app.music.util, to PlayQueue.buildPlayList in com.lorvonia.asiamusic.player.queue, and to the real SmartRefresh, music-player and EasyHttp types. This fragment has to follow, or it is left on names that are going away.

I am doing this as a straight rename in place rather than adding thin wrappers that keep the old short names alive. A wrapper layer would keep the unclear names around and hide what each call does. The meaning of every call is already clear from how it is used. The interfaces become OnRefreshLoadMoreListener and MusicPlayerInfoListener, with onRefresh, onLoadMore and onPlayMusicInfo(BaseAudioInfo, int). Requests become PostRequest with api() and request(), and HttpCallback replaces c.k.c.i.a. The refresh calls become finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. The player hook becomes MusicPlayerManager.getInstance().setPlayInfoListener(this), and d_2.c becomes AppUtils.addToRecentPlay. The fragment's activity field is now mActivity, and the adapter list is data with addData in place of items and appendItems, to match BaseAdapter's named listeners: setOnChildClickListener, setOnItemClickListener, onChildClick and onItemClick.

The dialog needs the most care. dialog.n and dialog.p become addOnDismissListener and addOnShowListener, and dialog.p() becomes show(). MusicCancelListener goes on dismiss and MusicConfirmListener on show. That keeps the existing pairing exactly, even though "confirm on show" reads oddly. I will keep the pairing as it is and check MusicConfirmListener separately rather than change behavior here.

Behavior must not change. Taps inside 1000 ms are still dropped before setSelectedPosition and the player start. onPlayMusicInfo still matches on getSource_id and passes -100 when nothing matches. Play-all still does nothing unless the adapter has rows, and its type still mirrors pageType, with 0 for anything else. On load-more, rows are still appended first, and an empty or null page still sets noMoreData and tells the layout there is no more data. onEnd still finishes both refresh and load-more only when showTips or isLoadMore is set. Otherwise it defers to super. The load-more cursor still uses getItemCount() - 1, and on an empty list that index is -1. Refresh still reloads with a null cursor.

Other pieces have to line up with this. MusicPlayAllCallback and MusicVideoCallback must accept the fragment under the new listener types. MusicCancelListener and MusicConfirmListener must be usable as the dialog's dismiss and show listeners. Search_AudioAdapter must expose data and addData, and AppUtils must provide addToRecentPlay. The import of app.util.Helpers stays. Each of these probably changes alongside the sibling screens, and I should confirm it before building.

Most of the check is that the project compiles. Beyond that, a test should confirm four things. First, the fragment registers itself as the player's info listener after initView. Second, onPlayMusicInfo highlights the row with a matching source_id, or passes -100 when there is no match. Third, an empty load-more page marks the adapter and layout as having no more data. Fourth, play-all sends no request when the list is empty, and refresh on each pageType calls the right loader with a null cursor.